Each unit class decides which side it is on by comparing `camp` to a bare `0` when it builds its list of attack points in `getGongJiPoint`. Linghunsheshou and the other role classes repeat this comparison many times. When reading the code, it is not clear which side `0` means or which way the offsets run. I want these checks to say which camp they mean by name, consistently across all the role classes. The attack points each unit returns must not change.

In Linghunsheshou.getGongJiPoint, every branch tests `camp == 0`, either in a ternary or in the trailing `if`. For camp 0 it picks +3, +2, +1, −1, −2 and then −3. For the other camp it picks the mirrored offsets. The ±2 and ±3 points are kept only when the integer division by 10 leaves them in the same row of ten, and otherwise become 0. The logic is correct. The literal just hides which side is which. The same bare `0` appears in Tiexueyongshi, Jiaozhong, Shouwei, Qiequmoren, Yongbing, Zongjiaolingxiu and Youmingfashi.

I'll compare against a named `PLAYER` value instead of `0`, in every one of these classes and not only this one, so they all read the same way. I'm not moving the offset tables into a shared helper. The offsets differ per unit, and this is meant to be a readability change only. `PLAYER` has to resolve to exactly 0, or every unit's direction flips. Since the classes refer to it unqualified, it probably belongs on a common base that both YuanchengRole and JinChengRole inherit from, or on an interface they share. That needs a look. Other code that assigns `camp` or compares it to a literal probably deserves the same treatment later.

The row-boundary checks, the order of list entries and the zero placeholders stay as they are. A test should fix the outputs for both camps before and after the change. It should cover a mid-row position and positions near the row edges, where the ±2 and ±3 points cross into the next row and must come back as 0. For example, Yongbing's comment gives camp 0 at 25 as [16, 36, 14, 34].